The view models and the preload factory build their user data from a repository class named UserRepository2, and some places use a matching TrainingPlanRepository2. These "2" names are confusing and unclear in meaning. Every caller should use the plain names UserRepository and TrainingPlanRepository, so there is one obvious repository per domain.

AgreeRunUserViewModel builds its userRepository field by constructing UserRepository2 directly, next to InvitationRepository and MainRepository. CommonViewModel and MaraPostDetailViewModel do the same. PreloadFactoryImpl lazily creates UserRepository2 and TrainingPlanRepository2. It also imports TrainingPlanRepository, and its trainingRepository field already has that type. The repository classes themselves change elsewhere so that the plain names carry the behaviour. Every reference to the "2" names therefore has to move to the plain names in the same step, or the build breaks. I could keep a typealias named UserRepository2, but that leaves the confusing name alive, so I am updating callers directly.

In this file only the import and the field type with its constructor change. The calls made on userRepository should keep working if the renamed class keeps the same members, which I still need to confirm. The Robolectric login test's doc comment names UserRepository2, so I am updating that comment too. After the change, a search for the old names should find nothing.

The existing login test, which goes through CommonViewModel to the sign-in request against the local server, should still pass. That shows the renamed repository still makes the same request.